Saving and restoring a class diagram's preference state does not carry the right display options. The snapshot reads and writes preference accessors that do not line up with the class diagram preference's qualified-name, interfaces, stereotypes, operations, attributes and visibility options. After a snapshot is reapplied, those toggles can come back wrong or not at all, so a user's diagram display settings are lost or scrambled. Capturing and reapplying the state should reproduce exactly those six options on the UMLClassDiagramPreference, in both places where the state is applied, and leave every other preference as it is today.

Right now DiagramPreferenceState fills showClassStereotype, showInterfaceStereotype, showArgumentType, showArgumentName, showArgumentKind and showReturnType from accessors on the preference such as isShowClassStereotype and isShowArgumentType. It writes them back through the matching setters in two separate apply paths. The options we actually need to preserve are the preference's qualified-name, interfaces, stereotypes, operations, attributes and visibility flags, and the current calls do not reach them. Nearby lines such as packageIndicationMode, showFullPaths and showNestedTypes already use the right accessors, so the fault is confined to these six slots.

The smallest fix is to keep the existing six fields and bind each one to the correct accessor pair on UMLClassDiagramPreference. showClassStereotype maps to isShowQualifiedName and setShowQualifiedName. showInterfaceStereotype maps to isShowInterfaces and setShowInterfaces. showArgumentType maps to isShowStereotypes and setShowStereotypesFlag. showArgumentName maps to operations, showArgumentKind to attributes, and showReturnType to visibility. The field names then no longer describe what they hold, which is awkward. Renaming them would touch every use of the fields and the persistence around them, and that needs a look first, so I keep the names and fix the bindings. A rename can follow on its own.

I need to be careful about a few collisions. The stereotype write has to go through setShowStereotypesFlag, not setShowStereotype, because setShowStereotype already takes attributeProtected. Likewise setShowAttributes is distinct from setShowAttributes2, which carries attributePublic. Mixing these up would just move the bug somewhere else. The four argument and return setters appear in both apply blocks, so both must change the same way or the two paths will disagree. The class and interface setters appear only in the second block, and I leave that as it is.

A test should capture state from a preference where each of the six options is set to a distinct pattern. It should then apply that state to a preference that starts with the opposite values, through both apply paths, and assert that qualified name, interfaces, stereotypes, operations, attributes and visibility all round-trip. It should also check that the values passed to setShowStereotype and setShowAttributes2 are unaffected, so the stereotypes and attributes writes are proven to land on the intended flags.